The receiver screens wire callbacks on their UI components in two styles. Some use the onX property, such as onStateChanged and onBackClick. Others use setOnX methods, such as setOnActionClick, setOnRenderError, setOnPromoCodeClicked, setOnEditClicked, setOnProceedClick and setOnSaveTokenChanged. We want one style for every component callback: assign the onX property directly. Screens should then read the same way, and the components should expose a single way to register each callback. Each callback's behaviour must stay exactly as it is.

In this PayMaya receiver fragment the input already uses the property style for paymayaInput.onStateChanged. Several other callbacks still go through setter functions that take a lambda: the error component's action click and render-error hook, the details component's promo-code and edit clicks, and the input's proceed and save-token callbacks. I am moving every one of them to direct assignment of the matching property, such as errorComponent.onActionClick and paymayaInput.onSaveTokenChanged. The lambda bodies stay exactly as they are. The promo-code lambda still reads state.details.hasPromoCode when the click happens, which the nearby comment depends on. The render-error lambda still calls applyStatusBarStyle.

This cannot be done in one fragment. The error, details and input components are shared with the Pix, IBAN, card and other receiver fragments. So the component classes probably need public var properties of function type in place of the setOn methods, and every call site has to move in the same change or the build breaks. I still need to check whether those setters only stored the lambda or also did extra work on registration, because a plain property would lose that work. Tests should confirm that an error action click, a promo-code click, an edit click and a proceed click each still dispatch the same action. They should also confirm that a save-token toggle still reaches checkBoxRelay, and that an error render still restyles the status bar.